The page classes find their controls and dispatch clicks and long presses using bare integer ids. On the lock screen, the password slots are 9 to 12, the keypad digits are 15 to 24, backspace is 13 and the dot key is 14. The radar, image and camera pages work the same way. Nothing in the code says which control a number refers to, so the ids are hard to read and easy to get wrong when layouts change. I want every page to refer to its controls by meaningful names taken from one shared place, with no change in behaviour.

In its init method, the lock screen page fetches its controls with findViewById and literal numbers. The four password slots are 9 to 12, the keyboard container is 8, the time block is 25, the password tip is 7, and the time and date text views are 26 and 28. The click handler switches on v.getId(). Cases 15 through 24 append id - 15 as a digit while the entry is shorter than four characters. Case 13 deletes the last character, and case 14 appends a '.', which also counts toward the four-character limit. The long-press handler treats 13 as "clear everything". The radar choice page (38 to 40, 106, 110), the DJRongwei camera page (79 to 97) and the image page (29 to 37, 100, 108) follow the same pattern.

The cause is simply that the ids live only as magic numbers spread across the pages. No code ties 13 to backspace or 110 to the hide-radar switch, so only the comments explain them. I plan to put the names in one shared holder, FinalAppCtrl in app.data, and import it into each page. I still need to check whether that class already exists or needs to be created, and that the other pages using these numbers are converted the same way.

The ids are used as switch labels, so each name must be a compile-time constant: a static final int with a literal initializer. Anything computed at runtime, or an enum, would not work in a case label without restructuring every handler. I also considered Android resource ids, but these numbers come from the page framework's own layout data rather than R, so changing their values would break the lookup. The named constants must keep exactly the old values.

The main edge case is the digit arithmetic. The handler computes the digit as id - LockScreen_0, so LockScreen_0 must stay 15 and LockScreen_1 through LockScreen_9 must be consecutive up to 24. If anyone renumbers one of them, id 18 stops giving 3. I will keep the comment stating the 15 to 24 mapping so that this dependency stays visible. The camera page has a similar implicit rule: its comment says 86 to 97 send modes 1 to 12 as id minus 85. Those cases still pass explicit mode numbers to setCameraMode, so renaming the labels does not change that. The length checks (< 4 for input, > 0 for delete) and the rest of each branch stay as they are.

Duplicate values would be another problem. If two constants used in the same switch end up equal, the compiler rejects the duplicate case label, which at least catches a typo. Two different names that accidentally share a value across pages would not be caught this way, so I need to check the constant list against the old literals one by one.

A test should first check that each constant equals the literal it replaces. For the lock screen, it should check that pressing ids 15 to 24 appends digits 0 to 9, with id 18 appending 3, and that a fifth character is ignored. It should check that the dot key adds '.' and counts toward the four, that backspace removes one character, and that a long press on backspace clears the entry. Similar checks should confirm that the radar choice clicks still set styles 0, 1 and 2, and that the camera buttons still send modes 13 and 14 and modes 1 to 12.